Searches whose text contains a forward slash give wrong results. The shared LIKE escaping uses '/' as its escape character but leaves a '/' typed by the user unescaped, so "a/b" stops matching rows that contain it. Slashes in search text should match literally. This includes cloud file search, whose LIKE declares no escape character.

Today escapeLikePattern trims the input and puts '/' before every '%' and, probably, '_' as well, so "50%_off" becomes "50/%/_off". A '/' that is already in the text passes through unchanged. In a query that declares '/' as its escape, that slash then escapes whatever follows it, and the search no longer matches the text the user typed. The fix is to double every '/' before the other escapes run. The order matters: if the slashes were doubled afterwards, the escapes just added for '%' and '_' would be doubled too.

searchDiskMessages is different. The LIKE behind Disk.searchCloudFile declares no escape, so there a '/' already matches itself, and doubling it would break the match. I am adding a private overload with an escapeSlash flag. The public method passes true, and searchDiskMessages passes false. That keeps one escaping routine instead of a second copy that would drift. Its '%' and '_' handling stays as it is. I still need to check that every other caller of the public method really declares ESCAPE '/'. Tests should pin down these cases: "a/b" becomes "a//b", "/%" becomes "///%", "50%_off" still becomes "50/%/_off", whitespace-only input still trims to empty, and the cloud file query for "a/b" is "%a/b%".